The comments in the encrypted-preferences case of SwitchingProvider2 misdescribe what happens. They say an unsupported key scheme makes the case return null, and they treat the mutual-exclusion check as a caller duty. Readers need comments that match real behavior.

The case builds a MasterKey.Builder, picks AES256_GCM, and only goes ahead when the scheme's ordinal is 0. The comment says that any other ordinal ends in SchemeErrors.unsupported and returns null instead of preferences. As I understand the fallthrough path, though, it throws with the message "Unsupported scheme". A reader trusting the comment would expect a null result and might add a null check that never fires. I still need to confirm the thrown message in the fallthrough branch before rewording.

The second comment says the exclusivity check "must run before keyScheme is assigned". That wording suggests the caller has to do something. As I understand it, setKeyScheme does the check itself before it assigns the field, so the comment should say that. No code changes here, only the two comments, and no test is needed beyond the existing ones.